The shortcut refresh and channel-request handlers in MultiTaskLambda are written against types and members that do not match the rest of the launcher package. They use a launcher-apps wrapper with a different name and method names from the real LauncherAppsHelper, and they mix up the loaded-shortcut type with the stored-row type. The code cannot be built as it stands. The wanted outcome is that cases 19 and 20 compile against the project's real helpers. Their behaviour should stay exactly as it is today: compare rank and version, force rewrites, emit created rows, and mark the request loaded.

Case 19 of MultiTaskLambda refreshes the shortcuts of a set of packages. For each package it loads what the system currently provides. If nothing loads and the provider lacks support, it returns from the whole update. Otherwise it walks the stored shortcuts and, for each one, scans the loaded list for the same id. When the rank or version differs, or the update is forced, it reads the stored row again by user, package and id, builds a fresh row through the factory, merges the old row's fields into it and emits it. Loaded shortcuts left over afterwards are created and emitted one at a time, each inside its own try. Case 20 turns an iterable into the request's item list and sets its loaded flag.

The problem is naming, not logic. The provider is cast to a LauncherAppsWrapper and called through loadShortcuts, a launcherApps field and hasSupport. The helper the project actually has is LauncherAppsHelper. Its static queryShortcuts takes the helper, an int of query flags, the package, the user, an id list and a trailing default mask. The permission check I'm switching to is hasShortcutHostPermission, and the flags come from a shortcutQuery field on the helper, both of which I still need to confirm on that class. There is also a type confusion. The element type used for comparison (id, rank, version, user) is called ShortcutEntry in this file. The stored row returned by findShortcut and produced by the factory is called ShortcutRecord. In the rest of the package, though, ShortcutRecord is the system-side shortcut wrapping a ShortcutInfo and a user serial.

I'll follow what the surrounding package defines rather than invent parallel classes that merely satisfy this file. The comparable view becomes an interface, ShortcutVersion, with getShortcutId, getPackageName, getUserId, getRank and getVersion. ShortcutRecord implements it, so the loaded list from queryShortcuts can be iterated through it directly. Its getVersion returns the info's last-changed timestamp, and getUserId returns the user serial. The stored row is ShortcutEntry. That is what the database's findShortcut returns, what the static ShortcutFactory.create returns, what the factory's merge takes, and what ActionCallback.emitUpdate accepts. For case 20, the request cast becomes ChannelRequest, whose toItems simply copies the iterable into a list.

queryShortcuts currently returns a List, but this code assigns its result to an ArrayList. I'll narrow the declared return to ArrayList<ShortcutRecord> instead of adding a copy here. I also need to check that the stored shortcuts passed in as oldShortcuts really hold ShortcutVersion values, because the cast inside the loop would otherwise fail at run time. The database's query method should document that. I'm leaving the masks 24, 8 and 12, the forceUpdate check and the per-entry exception reporting untouched. I'm also not touching the early return that exits the whole set. That return is a separate matter from this compile fix and deserves its own look.

The other pieces need new or changed declarations to match: PackageUpdate with its factory typed as ShortcutFactory, PackageEntry, ShortcutDatabase, and the two new abstract callbacks emitUpdate and emitRemove on ActionCallback. Every concrete ActionCallback will then need to implement both callbacks, and I still need to find and update those subclasses.

For tests, a refresh should produce the following results. A stored shortcut whose loaded counterpart has a different rank or last-changed time yields one emitUpdate, carrying the newly created row after merge. An identical pair emits nothing unless forceUpdate is set. Loaded shortcuts with no stored match are each created and emitted, and one failing create does not stop the others. For case 20, the request's items should equal the input in order, and loaded should end up true whether or not it was already set.